On the Add Item page, picking a template from the Template box fills the item name box with the template's name, but the Template box itself keeps its old text. That gives no sign of which template was chosen. After a pick, the Template box should show the chosen template's name as well. That way the user can confirm the choice before saving, and the name box still gets filled as it does now.

Right now `selectTemplate` in `InspectionAddItemViewModel` only copies `template.name` into `name`, keeping the old name when the template has none. Nothing updates what the Template box displays. The form binds that box to `inspectionArea`, and its doc comment still calls it the area the item goes into, whose name shows as a hint. A pick never touches `inspectionArea` and nothing notifies a change, so the box never updates. Since `inspectionArea` is already typed `InspectionAreaLocal`, the same type `selectTemplate` receives, and the box already binds to it, the smallest fix is to assign the picked template to it. Then I call `notifyPropertyChanged(229)`, the binding id the box listens on. That id is a bare number, so I should check that it really matches the field in the generated BR before relying on it. Adding a separate template field would mean rewiring the layout for no gain. The doc comment needs rewording to say this property is the picked template.

In the test, `aTemplatePickedOnTheAddItemPageShowsItsNameInTheItemNameBox` becomes `...InItsBoxAndTheItemNameBox`. After tapping the Smoke alarm row it checks `hintText` and `clearInput` together, expecting "Smoke alarm" in both. The rest stays as it is: the "New Area Item" check before the pick, and saving and listing after the Door. That checks that the new assignment leaves naming and saving intact. One edge case stays open: a template with no name would now set `inspectionArea` while `name` keeps its earlier value.